The pause overlay for drama videos still calls AdShowHelper's old native-ad entry points. The helper's native API has been renamed, so this screen no longer compiles against it. The overlay needs to keep showing its two native ads and keep reporting when the native ad is not ready.

VideoPauseView, when the binding exists, makes the close icon visible. It then asks AdShowHelper to fill layoutNativeTop and layoutNativeBottom for the "drama_pause" scene, each with its own params map. It also schedules applyBackground after 300. Separately, if the native ad isn't ready, it reports "not_show_not_ready" through AdTracker.trackSceneReach and returns. The helper now exposes showNativeAd and isNativeAdReady in place of showNativeInto and isNativeReady. The ad layer is being renamed across the board: PreloadManager's methods, NativeAdController's calls and the listener callbacks all get new names. Because this view still uses the old names, it probably no longer compiles.

I only switch the call sites to the new names and leave the arguments, the scene id, the ordering and the tracking calls untouched. I'm not adding a compatibility alias, because that would keep two names for the same thing alive. The helper's new signatures still need a look: NativeAdController's params became HashMap<String, Any>?, so paramsFirstNative and paramsSecondNative must match whatever showNativeAd now expects. A test should confirm that both containers still receive native ads under "drama_pause" and that the not-ready path still tracks and returns.